On the search screen, the navigation drawer highlights the wrong entry: it marks the entry one position above search instead of search's own. The drawer on that screen should highlight search and still open every other screen from its entries.

Separately, the home screen's tab test changes tabs by setting the page directly. That skips the way people actually switch tabs: tapping a tab title or swiping the pages. Tab selection and the remembered last tab should be checked through real taps and swipes, so a break in that path is caught.

Each screen tells the drawer which entry is its own through getSelfNavDrawerItem. SearchRecipesActivity returns 3. The order the drawer uses is the home screen, recipe box, menu, grocery list, search, stores and sign-up. Index 3 is therefore the grocery list, and search sits at 4. The fix in the activity is to return 4.

In NavigationTest I want to pin that fix down and also cover every drawer entry from the search screen. After starting SearchRecipesActivity, the test asserts that the drawer list's checked position is 4. It then clicks each other entry and expects the matching activity in Host.nextStarted(). I skip index 4, because tapping the current screen's own entry probably starts nothing, and waiting on an intent there would fail or hang. I click with performItemClick and a null view. That relies on the drawer's item listener using only the position, which I still need to confirm. I keep the expected screens in one array in drawer order, so a shift in the order shows up as a clear mismatch.

For the tabs, the test currently calls pager.setCurrentItem(2). That proves the selection event and the saved pref_last_tab work once the page changes. It does not prove that a user's gesture reaches the pager. I would rather send real touch sequences than reach into the pager with more calls. A small helper does this: finger down at x, five moves towards toX 20 ms apart, lift at 120 ms, all at half the view's height. Host.settle(500) then lets the scroll animation finish before any assertion.

The first gesture is a tap, with down and up at the same x. It lands 5 px from the right edge of the pager's first child, which I expect is the title strip. That should select the next tab and log "selected:discovery:tab" with TAB_CATEGORY. Next, a swipe from left to right across the pager should bring the current item back to 1, and a swipe the other way should move it forward. The test then checks that pref_last_tab is 2 and that a freshly started RecipesMainActivity reopens on tab 2. The gestures have to be fast and long enough to count as flings or page drags. If the pager ignores them, the current-item assertion fails, which is the signal I want.